Broadcast action names are typed as raw string literals in every activity and in the service that sends the results, with mixed casing such as "nkjobversionresult" and "NKJOB_HOMEINFO_RESULT". One typo on either side means results silently never arrive. Each action name should be defined once and shared by sender and receivers.

In onStart, ActHome registers versionBR on the literal "nkjobversionresult" and homeBR on "NKJOB_HOMEINFO_RESULT". ServiceConnect builds the home-info result intent from that same literal and matches its incoming actions on more literals. ActSetting, ActLogo, ActLogin and the student screens repeat the pattern. Nothing ties a filter to the intent it should match. A mismatch does not fail the build or throw. The receiver just never fires, and in ActSetting a wait dialog can stay up. ServiceConnect already reads some of its URLs, such as the logout URL, from ConstantUrl, so I'll follow that pattern and put the action names in constant holders that both the service and the activities import. I'll also replace the bare 1 and 0 request-method arguments there with named constants.

The values must stay exactly the same, including their current inconsistent casing. Renaming a value would break any sender or receiver I miss, so I'm not normalising anything in this pass. Every registration site and every intent that is built has to move together. FragmentJob needs a careful look because it registers "nkjobjobresult" both with and without a typeId suffix. A test should check that each constant equals the old string and that a home-info broadcast from the service still reaches ActHome's receivers.